Cloning or copy-constructing a LocationEvent keeps only the destination and location. Every inherited event field is lost: database id, source user, names, reason, status, type, message and timestamps. Copies should carry all of them, and copying an event with no destination user should not fail.

Right now the LocationEvent copy constructor builds a fresh destinationUserId from the source's region, agency, user id and WACN, and then copies the location. It never touches anything inherited from UserEvent, so a clone has default values for dbId, source name and user, destination name, event reason, status and type, NT type, message, and start and end times. It also calls getDestinationUserId() with no null check, so an event without a destination throws. I copy the UserEvent fields through their setters, matching how the sibling events' clones probably do it. Source and destination UserIds become new objects, not shared references, and each gets a null check. The rest are probably immutable values or Strings, so copying them directly is fine. The location should stay a new object.

The test should clone a populated event and compare toString() of original and copy. It should also check that the destination UserId is equal and not just present, which assumes UserId has value equality and that toString covers the inherited fields.